Our Compose content lambdas, such as FrameCatalogLambda, FrameProcessAction and GridContentLambda, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and other Kotlin APIs expect the standard Kotlin function and Unit types. These classes therefore cannot be handed directly to code that takes a Kotlin two-argument lambda, and we keep two parallel notions of "function" and "no result". The content classes should be real Kotlin two-argument functions that return the standard Unit. Their behaviour must not change.

Right now FrameCatalogLambda implements BinaryLambda. Its invoke branches on kind. Cases 0 and 1 apply a pan-and-zoom step to a ClassicTextLayoutState: they clamp the scale into BUTTON_SIZE_RANGE or ICON_SIZE_RANGE, then call updateSnapCandidates with "ROW" or "PORTAL". Any other kind composes a frame preview from a FrameCatalogItem. Every branch ends by returning UnitValue.INSTANCE. That value is our own sentinel, not kotlin.Unit, so a caller that checks against Unit or passes this object where a Function2 is expected gets the wrong thing.

The fix is to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE from all three branches. The body of each branch stays as it is. I could keep BinaryLambda and add an adapter, but that leaves two lambda hierarchies and an extra allocation on each composition. The sibling classes make the same swap: FrameProcessAction, CaptureIslandContent, GridContentLambda, LetterLabelLambda, ImportProgressContent and the rest. This class should match them. I use the raw Function2 type, as those classes do, because invoke already takes and returns Object.

Other things to update: any code that builds these objects and stores them as BinaryLambda, and any comparison against UnitValue.INSTANCE. Those probably still need a search across the project, and BinaryLambda and UnitValue may become unused. A test should check three things. Each kind returns Unit.INSTANCE. The instance is a Function2. Kinds 0 and 1 still clamp the scale into their ranges and still report the same snap-candidate tag.